When several video or attachment uploads run at once, each upload's OSS success callback overwrites the presenter's shared attachment parameters just to hand its URL to the save step. The shared field then reflects whichever upload finished last instead of the most recent upload request. Each saved URL should carry its own upload's businessId, nodeType and businessType, and the field should stay tied to the latest upload request.

The OSS callback returns only a URL, so onOSSSuccess in DDVideoUploadPresenterImpl2 assigns its captured attachmentParam to attachmentQueryParam and then calls uploadUrl, which reads that field. The save itself gets the right values, because the assignment and the read happen back to back on the UI thread. The side effect is the problem. If uploads finish out of order, the field ends up holding an older upload's parameters. Any other code that reads attachmentQueryParam, probably including the save subscriber or later callers, would then see the wrong upload. The field's comment also claims it is tied to the upload being saved, which makes the design look sounder than it is.

I'd rather pass the parameters than go on routing them through shared state. uploadUrl takes an AttachmentUrlSaveParam argument that defaults to attachmentQueryParam, so existing callers that pass only a URL still behave as before. The callback passes attachmentParam directly and no longer writes the field. The field's comment changes to describe it as a fallback holding the latest uploadFile call's parameters. DDVideoUploadPresenterImpl has the same pattern and needs the same fix. A test should start two uploads with different businessIds, complete the first-started one last, and check two things: each save carries its own businessId, and attachmentQueryParam is never set to a finished upload's parameters.